The server-side fixtures in our game tests are built by hand. Each test that needs a stored race result or a message creates the record, assigns an id from the server's counter, fills in every field and adds it to the server's list. The same several lines recur across the social and online tests, and they drift: one result never gets a race time, and each test spells out the odd encoding of that time for itself. I want short, shared ways to plant a result or a message on the test server, so tests say what they need and nothing more.

Today the tests in this class make a RaceServer.Result or RaceServer.Message with `new`, set `id` from `++GameHarness.server.lastId`, set the player or sender and recipient, the course, the challenge, `seconds` and `ghost`, and add the record to `server.results` or `server.messages`. The aFinishedRaceIsSubmittedAndItsLeaderboardPages test in OnlineTest does the same in a loop. The awkward part is `seconds`, which holds `Integer.MAX_VALUE - 30000 - millis` rather than a plain time. Every copy has to repeat that formula, and the challenge-code test does not set it at all.

I will put two static helpers on GameHarness, since the tests already use it for server access and input. `result(player, course, challenge, millis, ghost)` takes the race time in milliseconds and the ghost size in bytes, applies the encoding once, and returns the record, because the challenge-code test still reads `r.challenge`. `message(from, to, text)` takes player names, looks up their ids with `byName`, and leaves the subject empty, which is what every test does now. I am keeping both helpers as thin as possible and will not build a fixture builder, because no test uses more than these fields.

Some behaviour shifts slightly. In the challenge-code test the challenge number is taken from `++lastId` as an argument before the helper takes the record's own id, so the challenge now comes before the id rather than after it. That test also gains a 100000 ms time where before it had none. I expect neither to matter to the challenge lookup, but the test still needs a run to confirm it. In the leaderboard test, course 0 becomes explicit where before it was the default. Each test should still check exactly what it did before.